The application class cannot start through the real component. Its field injection, and the subscription and waitlist bindings it depends on, are still held aside with code that does not compile, so the application's fields are never set and onCreate cannot run. The component should fill in the application's fields: channel helper, preferences, lifecycle helper, reminder scheduler, subscription manager and sharing sync. Then the application can start, schedule its notifications work and store an instance id, and a test can check that.

Today AppModule holds the client context updater and sync manager providers, but nothing that injects StructuredApplication. That method sits in a side file of members kept out until their classes compile. So do the subscriptionManagerProvider (ServiceProvider 25) and waitlistSyncProvider (ServiceProvider 58) it reads, and the matching cases in a separate ServiceProvider listing. Until they move, InjectedApplication.onCreate has nothing to call, and the application's lateinit fields stay unset.

I am moving injectStructuredApplication into AppModule unchanged, along with the StructuredApplication import. I am also adding the two providers as DoubleCheck singletons in the same initializer block as the other two, and moving cases 25 and 58 into the compiled ServiceProvider. Case 25 calls container.jsonCodec(), so AppModule needs that factory too. It returns a fresh JsonCodec on each call, which SubscriptionManager receives as its PremiumOverride. JsonCodec is a new class with no members, because SubscriptionManager keeps it and calls nothing on it. Case 58 needs only collaborationApiProvider. I am not rebuilding these bindings another way, because keeping the existing bodies keeps the binding numbers and scoping the same. In the side file, case 57's SharingWaitlistGate still reads container.waitlistSyncProvider. That probably resolves once both halves live on the same component, but it still needs a look.

The application's locale, theme, alarms and tasks start jobs set no binding, and the injector names none of them. Their fields and launches therefore have to leave StructuredApplication for now, with a note on where they go back. A Robolectric test should create the application, run onCreate with a synchronous WorkManager, and assert that the notifications work is scheduled and an instance id is stored.